The location-condition member settings screen still reaches the native library through single-letter handles (Global.soLib.e) and looks up its toolbar through a third-party widget library's R class (com.wx.wheelview.R.id.title). It should use the library's named handles and the app's own resource IDs, so the code can be read and keeps working if that dependency changes.

In this activity, initView finds the CommonToolbar by com.wx.wheelview.R.id.title. That works only because the wheelview library happens to expose an ID with that name. It should resolve through com.sylarex.smart.v2.R, which the rest of the app now uses for R.id.title. The member fetch goes through Global.soLib.e: homeMemberGetReq when the screen starts, and getHomeMemberList when the "homeMemberGetOk" broadcast arrives. Other screens now call methods on Global.soLib.homeHandle; for example, the family member adapter calls getHomeAdminIsMe there. So I point both calls at homeHandle. I don't add a compatibility alias, because that would keep the opaque names alive.

Behaviour stays the same. The list is still cleared and refilled on each successful fetch rather than merged, and the adapter is notified and setupView is still called. The other fields in initView are still looked up through the plain R. Before building, I still need to check that homeHandle has the exact signatures homeMemberGetReq(int) and getHomeMemberList(int). A manual check that the title bar renders and the member list fills is enough.